The engine code that drives playback events is hard to read. Local variables and parameters use misspelled, inconsistent or misleading names: the disconnect callback's arguments do not match the names the listener interfaces use for the same values, a map parameter is capitalised like a type, and several locals have cryptic names. Anyone tracing how a stop or info event reaches the listener has to decode these names first. The code should use clear, consistent names that line up with the listener contracts. Behaviour, callback arguments and log output must stay exactly as they are.

Today `PrtEngine` works, but its naming gets in the way. The event loop polls `prtEventQueue` and switches on a local called `event_ID`. Events 4097 and 4099 shut the connection down and call `engineListener.onStop(true, -1, event_ID)`. Event 4100 forwards `onInfo` when `PrtEngineConfig.sscType` is 0. Event 8196 gets a port from `setAndGetPort(34567)` into `localListionPort` and calls `onDataReady`. Every other event is packed into a map named `mObj`. Elsewhere in the class the same sloppiness shows up: the constructor's callback parameter is called `pref`, `onAuthPassed` and `onInfo` take a parameter named `Info` (capitalised like a type), `onMetric` receives `metir`, and `onNatReq` builds another `mObj`.

The more important mismatch is in `onDisconnected`. Here the parameters are `(fromServer, disconnectedEvent, code)`, and they are passed straight into `engineListener.onStop`. The listener interfaces are being renamed at the same time to `(fromServer, lastErrorCode, innerErrorCode)`. That is the signature on `BaseEngineListener.onStop` and `BrtConnectListener.onDisconnected`, and `BrtEngine` is being aligned the same way. If `PrtEngine` keeps its own names, a reader has to work out that `disconnectedEvent` is the last error code and `code` is the inner one. Using the interface's names makes the pass-through obvious.

I'm treating this as a pure rename. I won't restructure the switch or pull the map-building into a helper, even though the two `mObj` sites suggest it. Folding them together would change more than naming, and the task is only to make the existing flow readable. Java parameter and local names are not part of method signatures, so implementers of these interfaces elsewhere keep compiling whatever names they use. I'll keep the log text " rec event_ID = " exactly as it is, because someone may be grepping logs for it. Only the variable behind it changes. I'll also leave the existing Chinese comments and the Javadoc on `onMetric` alone. That Javadoc documents that the caller's map is mutated, and the renamed `metric` parameter still is.

The thing to watch is shadowing. I'm introducing `info` as a local in the default branch of the event loop and in `onNatReq`, and as a parameter in `onAuthPassed` and `onInfo`. I still need to check that no field or enclosing local called `info` is captured in those scopes, or the rename could silently rebind a reference. The same check applies to `metric` against anything in the class with that name. I'll also confirm that `eventId` and `localListenPort` don't collide with anything else in the run method. `engineMetric` is distinct from `metric`, so `engineMetric.saveBrtMetric(metric)` still goes to the same object.

The rename reaches beyond this class. The listener interfaces, `BrtEngine`, the two engine tests, the `PlayToFile` sample, and `PrtConnect` all adopt the new names in the same pass. `PrtConnect` gets its own spelling fixes for the tracker constant and parser, but the `tacker_group=` key sent to the native side stays unchanged, because that string is protocol. `BrtStat` also gets readable names for its chained duration locals. That keeps vocabulary consistent across the codebase rather than fixing one file.

No new behaviour needs testing, but existing tests should pin down that nothing moved. Event 4097 or 4099 must still produce `onStop(true, -1, <event>)`. `onDisconnected` must forward its three arguments to `onStop` in the same order, with `lastErrorCode` and `innerErrorCode` not swapped. The default branch must still deliver a map with `key_event_index`, `app_channel_id`, `param` and `desc`. `onNatReq` must still report code 803 with `ip_info`. The test listener in `PrtEngineTest` already records all three `onStop` values, so it should catch any reordering.